The tablet sign-in screen still starts its guided tour through the old tour trigger and overlay calls. The phone sign-in and sign-up screens and the TV tour test now use the shared home-screen tour path. The tablet should use that path too, so the "Take a tour?" prompt and the "tab_login" step overlay behave the same on every device.

Right now TvAuthScreen calls TourTrigger(DeviceType.TABLET, false) and then TourOverlay("tab_login", DeviceType.TABLET, tourSteps). The step list comes from tvLoginTourSteps() and is remembered, so it is built once for the life of the composition. The phone screens and TvTourTest have already moved to HomeScreenContent's gated-prompt and section entry points, and the old calls are probably being retired. I'll keep tablet on the same path rather than leave a second tour implementation in place.

The new entry points take their arguments in full: an explicit composer plus changed flags, and for the section entry point default flags too. From Kotlin I pass currentComposer, which needs its import. For the overlay I pass true, 1500 and a null onComplete, with changed 0 and a default mask of 56, matching the TV test. I still need to check how that mask treats the explicit true and 1500 values. The remembered step list has to stay stable so the overlay does not restart on recomposition. A test should pin down that answering Yes on the tablet login walks the tour to "1 of 2", as the TV test does.